The shared helpers are scattered across several unrelated top-level packages. The API client is imported as api, y5 or elsewhere. The date helpers live in util, utils or n6, and the same formatting functions sit under more than one class name. NewsItemClickListener and NewsAdapter2 format news dates through util.DateUtils, while sibling news classes use DateFormatter. The helpers should come from one consistent app-level package so every screen imports the same API client and date formatter and the code is easier to navigate.

Right now NewsItemClickListener imports ApiClient from the bare api package and formats news timestamps with util.DateUtils. It calls getdate4 for the first panel and for added items, and getdate1 for changed and moved items. Other news classes already import a DateFormatter, from n6, for the same kind of job. So the codebase has parallel homes for the same helpers. The cause is structural, not a logic bug. The helpers were never given one package, so each consumer points at whichever copy it happened to use.

I'm consolidating under app.api and app.util. The alternative would be to keep DateUtils and point the DateFormatter users at it, but the news code already largely uses DateFormatter. So I'll call DateFormatter.getdate4 and getdate1 here, with the same arguments and the same null checks that fall back to "--". I still need to confirm that app.util.DateFormatter exposes getdate1 and getdate4 with identical output to the old util.DateUtils. Otherwise the dates in the added, changed and moved sections would silently change format. app.util.DateUtils stays around for the match adapters that use it, so it isn't being deleted.

Every importer of the old packages has to move together: the adapters, the loaders, the ranking fragments and the connectivity and ads classes. A stale import would otherwise break compilation. A test should render a news item with a known nDt and assert the getdate4 and getdate1 strings match what they were before.